Many Robolectric tests read an activity's on-screen text through a helper that lives on FeedbackTest. This ties unrelated tests to one feature's test class. Other tests also keep unused imports and copy-pasted setup. The page text should come from a shared test-support place, so each test reads cleanly on its own.

Right now OtherUserPageTest, FavouritesTest, MyRepliesTest, MessagesTest, ProfileTest, ShareTest and GroupInviteTest all call FeedbackTest.texts to collect the visible text of an activity and assert on it, often inside Start.until. That helper is general page-reading support, not anything about feedback, so depending on FeedbackTest couples every test to that class. StartApp in app.launch is already the launch support GalleryTest imports, so the texts helper probably belongs there. I'd rather move it there than add another utility class. OtherUserPageTest also imports Intent and Uri without using them, and that import cleanup goes along with the rest.

For this file I switch both assertions to StartApp.texts and drop the stale imports. The wait for "Football fan" and the check for "demo" stay the same. Files outside app.launch, such as GroupInviteTest and MessagesTest, need the StartApp import. Files that don't get the new import are probably in the same package already, but I should confirm that. Nothing should still call FeedbackTest.texts afterwards. No new test is needed; the existing assertions must keep passing.